The data binding implementation for the create-direct-chat dialog calls text, view and drawable helpers from packages such as bindingadapters and resources. These are not the standard data binding or AppCompat classes, and the build probably cannot resolve them. Several sibling binding classes have the same problem. The dialog should bind through the stock androidx data binding adapters and AppCompat drawable loading. Then the module compiles, and the search field, the clear/search icon and the clear button behave the way standard data binding defines them: two-way text, the icon switching, and click enabling.

In executeBindings, the dialog picks the clear button's drawable from whether the search query is empty: ic_search when it is empty, ic_cancel otherwise. It loads that drawable through DrawableResources.getDrawable. Under the 0x7 mask it pushes the query into etAddParticipants with TextBindingAdapters.setText, sets the image, and calls ViewBackgroundHelper.setOnClick with mCallback60 and the not-empty flag. On a full rebind (0x4) it installs the text watcher through TextBindingAdapters.setTextWatcher and wires ibExitDialog. The inverse listener reads the field back with TextBindingAdapters.getTextString.

Those helper classes live in packages that are probably not on the classpath. The shapes of the calls match the androidx library exactly. TextViewBindingAdapter provides setText, setTextWatcher (before/on/after callbacks plus an InverseBindingListener) and getTextString. ViewBindingAdapter provides setOnClick(view, listener, clickable). AppCompatResources provides getDrawable(context, id). So the fix is to point the imports and call sites at those classes and leave the arguments, dirty masks and control flow alone.

I could write my own helper classes under the missing package names, or inline plain TextView.setText calls. I'd rather not do either. The library's setText compares the new text with the current text before writing. Another binding class carries a comment noting that writing the same value back would otherwise trigger the inverse listener and another rebind. A hand-rolled or inlined version could easily drop that check and create a feedback loop between etAddParticipants and the LiveData. AppCompatResources also handles vector drawables on older API levels, which the search and cancel icons probably are. The library's setOnClick likewise ties clickability to the boolean consistently.

The change stays purely a redirection. The drawable choice, the clickable argument, the one-time watcher install under 0x4 and the DataBindingAdapters.setImageDrawable call keep their current behavior, so I don't change the dirty-bit logic at all. The watcher still passes null for the three plain text callbacks, which the library adapter accepts.

The same fix has to reach the other binding classes. One uses a tv. prefix. One imports from adapters. The landscape SSO login binding calls helpers with unclear single-letter names, a and d, which correspond to getTextString and setTextWatcher given their arguments. The call-not-open binding also refers to R.ActionIds where R.id is meant. The dialog QR result binding needs Converters for color state lists and color drawables. I still need to search the module for any remaining references to these helper packages. A test should type into etAddParticipants and check that the view model's search query updates. It should set the same query back and confirm there is no repeated rebind. It should also check that the icon is ic_search for an empty query and ic_cancel for a non-empty one, with the clear button clickable only in the non-empty case.